The image search adapter tries to load every media file as a picture, even when the file is a sound, audio clip, ringtone or PDF. Section lists for those kinds now reuse this adapter, so their rows show a broken placeholder image. Rows for non-image files should show only their title. Image files should keep their thumbnail, loaded the same way as now.

Right now onBindViewHolder sets the title and hides it when it is blank. Then it always resolves the file's URL through getImageUrl2 and hands it to Glide with the placeholder and centerCrop. That was fine while the adapter only showed images. The new media list reuses ImageSearchAdapter for the sounds, audio, ringtone and PDF sections, though, and for those Glide ends up with a URL that does not decode as an image, so the user sees a placeholder or an error where the thumbnail should be. I want one rule, shared with the details screen, for what counts as an image. So I call MediaDetailsFragment.isImage instead of repeating the file-type range check here. That keeps the list and the details screen in agreement, and a null file type still counts as an image.

Holders are recycled, so I set the image view's visibility on every bind rather than only hiding it. That way a row that was a sound and is reused for an image becomes visible again. I only call Glide when the file is an image. A test should bind one image file and one PDF or sound file through the same holder and check the image view's visibility after each bind. It should also check that a null file type still shows the image.